The panel's hollow is drawn wrongly. Its outline should be a visible light stroke, but it never shows. After the first draw, later redraws no longer cut out the full hollow. A color passed to `setPanelColor` before the first layout is lost, and so is one that a later layout overwrites. The panel should look the same on every draw and keep the color it was given.

In `onDraw`, `mInnerHollowPaint` carries a CLEAR transfer mode and fills `mInnerHollowPath` to punch the hollow out of the main shape. The same paint is then recolored, switched to STROKE with width 5, and used to draw the outline. Because the paint still has CLEAR, the outline is erased instead of painted. The paint is also left in STROKE style, so on the next `onDraw` the "fill" that should clear the hollow only clears a ring, and the centre keeps the panel color.

I'll save the current xfermode and set it to null for the stroke. After the stroke I'll restore FILL and the saved xfermode, so each draw starts from the same paint state. I prefer this to allocating a separate outline paint inside `onDraw`, and the save-and-restore keeps whatever mode setup already configured. The color set for the outline doesn't matter under CLEAR. For the color, `setPanelColor` will store the value in a new `mPanelColor` field. The place that builds `mPaint` during layout probably needs to read that field instead of a fixed color, and I still need to check that path and declare the field.

A test should draw twice and check three things each time: the bottom pixel has the panel color, the centre is transparent, and a pixel just inside the hollow's top edge is not transparent. It should then set a new color, relayout, and confirm the new color is drawn.